Copy commands for resource files can only report their progress to a running plugin thread, because `doNotFormat` takes that concrete thread class. The goal is for commands to report through a narrow presentation abstraction, so they can run and be tested without a full plugin thread.

Today `CommanderFormatFileCopy.doNotFormat` takes a `PluginThread` and only calls `setMessage` on it, to print the "Copying file:" and "To:" lines when `copy` is set. Binding to the concrete thread class ties every command to thread setup, command queues and exit handling, none of which a command needs. The base `FormatCommand` now declares its hooks with a `PresentationContext` parameter. That interface carries just `setMessage`, `showReport`, `setExitCode` and `getActivationWindow`, and `PluginThread` implements it. So this override has to switch its import and parameter type, or it no longer overrides the abstract method and the class fails to compile.

The console variant gets the same edit. I keep the parameter name `thread`, which is now slightly misleading but harmless. Other overrides of `format` and the lifecycle hooks in this class, if there are any, probably need the same type change and still need a look. A test should hand in a stub context and check that lines 0 and 1 hold the source and destination names when copying is on.